On the Today screen, several things go wrong. Click and library-save analytics are sent with the wrong section details, or not at all, because the clicked card's position on screen does not line up with the analytics section list. Favoriting a collection card can crash the app if the collection section has gone by the time the library call returns. The post-logout step that detaches the presenter and navigates to the splash screen may run off the main thread. Analytics should describe the section the user actually acted on. A vanished collection should be ignored quietly, and the logout navigation should happen on the main thread.

Right now sendClickEvent treats indexOfSection, a position in goodlifeSections, as an index straight into analytcsSections, and only checks that it is below that list's size. The favorite analytics path does the same with getPositionOfFavoritedSection. goodlifeSections is the combined list shown on screen, and it is probably not in the same order or of the same length as analytcsSections. From how the lists are used, daypart sections seem to come first in analytics, then inspiration sections, and other section kinds like collections may sit in between on screen. So a click can send the properties of a neighbouring section. A negative position, which a failed lookup probably returns, would also pass the size check and then throw.

I want to map from the goodlifeSections position to the analytics position through the section object itself. I look it up with getOrNull, find it by identity in daypartSections, and otherwise in inspirationSections offset by daypartSections.size. If it is in neither, I return -1. Identity (===) matters because data-class equality could match a different section that happens to have the same content. This is an assumption I still need to check: analytcsSections has to be built as daypart sections followed by inspiration sections. The guard becomes a range check against analytcsSections.indices, so -1 and any other bad value send nothing, which is what the KDoc should now say. Building a parallel index map when the lists are assembled would also work. A lookup at send time is simpler, and it can't go stale after the lists change.

In onTodayCollectionFavorited, the success handler finds the collection section and casts it with a hard `as`. If the section was removed while the send was in flight, firstOrNull gives null and the cast throws. A safe cast with a null-safe assignment turns that into doing nothing, and the doc comment should say the flag is set only if the section is still there.

After logoutUseCase.logout(), detach() and view.goToSplashScreen() run on whatever dispatcher the coroutine is using, which is probably a background one. Wrapping both in withContext(Dispatchers.Main) keeps the view call on the main thread. The existing comment says detach cancels the job this coroutine runs in, and that the next step still runs only if it reaches no suspension point first. That should still hold inside the withContext block, because nothing suspends between the two calls. I need to confirm that withContext is already imported in the file.

Tests should cover these cases. A click on an inspiration section sends that section's analytics, not the one at the raw index. A click on a section that has no analytics entry sends nothing. Favoriting content whose position cannot be found sends no event and does not crash. A collection favorite that completes after its section is gone does not crash. Logout reaches goToSplashScreen on the main dispatcher.